The button composables still take the project's own composer and scope-update types instead of the standard Compose runtime ones. They cannot be called directly from ordinary Compose code, and they rely on a parallel API that drifts from the real runtime. I want the inverse action buttons, and the other button files that share the pattern, to accept the real runtime `Composer` and to register recomposition the way the runtime expects. Skip behaviour and restart behaviour must stay exactly as they are now, so a button redraws and skips in the same cases it does today.

Today `InverseActionButton` and `PrimaryInverseActionButton` take a `Composer2` and, at the end of each body, get a `ScopeUpdate` back from `endRestartGroup`. They set its public `block` field to an `ActionButtonWrapper` or a `ButtonLambda` holding the original arguments and mask. The skip test calls `composer.shouldExecute(dirty & 1, changedCheck)`, with the force bit first and the "something changed" boolean second. For example, `(dirty & 1171) != 1170` is true when any slot is not reported unchanged. That calling shape belongs to the local wrapper and not to the runtime, so these functions cannot interoperate with real Compose callers.

The fix is to move to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I swap the two arguments and keep each expression as it is: `(dirty & 1171) != 1170` and `dirty & 1` in the first function, `(dirty & 147) != 146` and `dirty & 1` in the second. I could instead add an adapter that keeps the old order. That would preserve the very indirection I want gone, and the mask arithmetic is already right, so only the argument positions need to change. The types differ (boolean against int), so the compiler catches any call I forget to swap. It does not catch a mask copied wrongly, so I keep the constants untouched.

`ScopeUpdateScope` exposes no writable field. It takes the restart lambda through `updateScope(...)`, so I pass the same wrapper instances through that call. The constructor arguments stay as they are, including the `(byte) 0` discriminator on `ButtonLambda`. That call probably expects a two-argument function of composer and int. I still need to check that `ActionButtonWrapper` and `ButtonLambda` implement the matching function type and call back into these entry points with the runtime `Composer`; otherwise recomposition would not compile or would hand over the wrong object. The null check on the result of `endRestartGroup` stays, because the runtime also returns null when the group cannot restart on its own.

The same pattern runs through the sibling button files, and I convert them together. `QuaternaryButton`, `QuaternaryButtonWithColors`, `SecondaryButton` and `FilterClipButton` get the same swapped `shouldExecute` and the `updateScope` handoff. In `QuaternaryButtonWithColors` the colour slots move from `changedLong` to the runtime's `changed(long)` overload. `SecondaryButton` emits a layout node directly, so it switches to the runtime accessors: `getCompositeKeyHashCode()` instead of the `compoundKeyHash` field, `getCurrentCompositionLocalMap()`, `getInserting()`, and the argument-free `endNode()`. Helpers such as `ButtonComponents.colorResource`, `ComposedModifierFactory.materialize` and `ColumnLayouts.columnMeasurePolicy` receive the composer as well. Their signatures probably need to accept the runtime type too, which is worth checking across the other changed files.

The edge cases sit in the skip logic. When the force bit is set, the body must run even if every slot is unchanged. When the force bit is clear and every slot reports unchanged, `skipToGroupEnd` must be called. In `PrimaryInverseActionButton`, a caller mask that already carries the modifier slot (`(i & 48) != 0`) must still be honoured and not re-queried. The restart wrapper must capture the caller's `i`, which is what the wrappers receive today, not the computed `dirty`.

A test should compose each inverse button and then recompose with identical arguments, confirming the body is skipped. It should then change each argument in turn, or force recomposition, and confirm the body runs. It should also invalidate the scope and check that the button recomposes with the same text, modifier and click callback, which proves the `updateScope` registration works.